On the person's posts screen with the 逗拍 and 趣图 tabs, tapping a tab moves the pager. Swiping between pages does not update the selected tab, so the highlight can point at the wrong list. The tab strip should follow the page the user swipes to.

Right now, initPager sets the adapter on viewPager and nothing more. The only link between the two widgets is the OnTabSelectedListener on tab_layout, and its comment says it moves the pager only when a tab is tapped. Nothing listens to the pager, so a swipe, or any call to setCurrentItem, leaves the old tab selected. The fix is to add the support library's TabLayout.TabLayoutOnPageChangeListener to viewPager inside initPager, right after the adapter is set. It selects the matching tab and also follows scroll offsets for the indicator. I'll also update the tab listener's comment so it names both directions.

I'm not using setupWithViewPager. That helper would clear the tabs created with addTab and rebuild them from the adapter's page titles, and GoogleMusicAdapter probably doesn't supply those titles. The feedback loop should settle on its own: selecting a tab calls back into the pager with the position it is already on. A test should call setCurrentItem(1) on vp_view and check that tab_layout's selected position is 1.